The gang profile's accessors have names that say nothing about what they hold. The gang id is read with getLastSeen, cash with getWeight, current energy with getLevel, max health with getSpeed, level experience with getSpawnRate, and so on. Every screen that shows the status bar or builds a server request has to know this hidden mapping. That makes the leaderboard, dashboard and army screens hard to read, and it is easy to wire the wrong value to a field. The accessors should be named for the game values they hold, with every screen reading the same values it reads today.

Right now the leaderboard builds its request parameters from GameState.profile.getLastSeen() for both "GangID" and "gangId", and from getBonusValue() for "stageId". Its status bar reads cash from getWeight(), energy from getLevel() and getDefense(), and health from getMana() and getSpeed(). Stamina comes from getGold() and getArmor(), gang size from getRounds(), gang level from getPriorityValue(), and the stage from getBonusValue(). The experience bar uses getCapacity() as its max and getSpawnRate() as its progress. Each leaderboard row takes the player name from CharacterStats.getLabel(). The values are probably right, but only because whoever wrote each call site knew which unrelated name stands for which stat.

The cause is just the naming. The profile class exposes the right data under names that match no game concept, so every reader has to carry a translation table in their head. The dashboard, CreateArmy and JoinArmy repeat the same pattern. CreateArmy even deducts respect with setWidth(getWidth() - requiredRespect). One mistaken pairing, such as getDefense where getSpeed was meant, would compile cleanly and quietly show the wrong stat.

I'll rename the accessors on the profile to what they hold. That means getGangId, getStageId, getCash, getCurrentEnergy/getMaxEnergy, getCurrentHealth/getMaxHealth and getCurrentStamina/getMaxStamina. It also covers getGangSize, getGangLevel, getLevelExp/getLevelMaxExp, getName and getRespectPoints/setRespectPoints. CharacterStats gets getName in place of getLabel. I could instead add explanatory comments at each call site, or keep the old getters as aliases next to the new ones. Comments drift and don't stop a wrong pairing. Aliases would leave two names for each field, and new code could pick up either one. A straight rename lets the compiler find every caller I miss. Each new name maps one-to-one onto an old one, so no value should change. I'll still check the profile class to confirm each renamed getter returns the same field it did before.

Some things have to stay exactly as they are. The request still sends both "GangID" and "gangId", because HashMap keys are case-sensitive and both carry the gang id. The request and its cache slot still follow board.currentBoardType. The txtLevel field is still set to "0" and then overwritten with the gang level. The progress bar still gets its max before its progress, so the progress is measured against the current max experience. The second status refresh in the leaderboard only updates cash, current energy, current health and current stamina, and it keeps doing only that.

Beyond this file, the same rename has to reach the profile class itself, CharacterStats, the dashboard, CreateArmy, JoinArmy and any other screen or parser that calls the old names. That probably includes whatever code fills the profile from server responses through the old setters. Any reflection- or JSON-based mapping keyed on the old property names would need a look too, since the compiler won't catch that.

To test it, I'd fill a profile with a distinct value for every field and render the leaderboard. Each TextView and the progress bar should show the matching value, including the "(exp/max)" text. The built parameters should have "GangID" and "gangId" equal to the gang id and "stageId" equal to the stage id. Row names should come from each CharacterStats name. A similar check on CreateArmy should confirm that respect points drop by exactly requiredRespect.